Many Koin components, LinkShortCutViewModel among them, fetch their Koin container through an opaque helper, com.bumptech.glide.d.Y(). The name says nothing about what it returns and ties DI lookup to an unrelated package. These components should get Koin from the standard global context, so readers can follow it.

Today LinkShortCutViewModel overrides getKoin() to return com.bumptech.glide.d.Y(). Its by inject() repository and shortCuts flow depend on whatever that call hands back. The name is unclear. It sits under a Glide package, yet callers treat it as the app's Koin instance. The same override appears in many view models, PrivacyDialog and BrowserFragmentConstants, and direct calls appear in Defaults.config and ServiceLocator.clipboard. I'll point all of them at Koin's own GlobalContext.get() and import org.koin.core.context.GlobalContext.

I'm keeping the explicit override rather than deleting it and falling back to KoinComponent's default. An explicit override keeps the lookup visible and uniform across these classes. This probably only holds if the helper really returned the started global Koin, so I still need to check what d.Y() did before I rely on that. GlobalContext.get() throws if Koin hasn't been started, so anything created before startKoin now fails loudly. Once every call site is switched I need to search for leftover d.Y() uses. A test should start Koin with a fake repository and check that shortCuts emits that repository's result.